The analysis report screen only has a test for the happy path of buying a locked subject with enough study coins. Nothing checks what happens when the balance is too low, either locally or because the server rejects the purchase. Nothing checks that a member's all-subject page shows the real exam report. Nothing checks that the sample-report links on the unbought pages open the sample screens. These flows touch money and membership, so a regression would be costly and go unseen. Please add coverage for all three, in the same style as the existing purchase test.

The existing purchase test signs in against the stub server and opens the report activity. It stores 20 study coins in UserPreferences, selects the third tab (index 2, the locked 物理 subject) and takes the view of the SubjectBuyFragment page. It then clicks ll_buy_report, confirms the dialog, and checks that both the server's analysis record and the local preferences drop to 10 coins. The tab-select-then-find-fragment step is written inline. At least two of the new tests need the same locked subject page, so I'll lift it into a small static helper next to page(). The existing test then calls that helper rather than repeating the TabLayout cast and index.

The insufficient-balance test has two ways to end up in the same place, and I want to pin down both. The first is purely local. With 5 coins saved, clicking the buy panel should put up a dialog whose text contains "余额不足" instead of the purchase confirmation. The second is the server disagreeing with the client. Locally there are 20 coins, so the confirmation appears, but the stub's analysis record holds only 5. After confirming, the app should react to the server's refusal, which the test comment calls its 9927 reply, by showing the same "余额不足" dialog. Because that dialog arrives after a network round trip, I wait for it with Screens.until rather than asserting right away. Confirming it must start RechargeActivity, and I check its "extra_page" extra is 1 so the recharge screen opens on the intended page. I also assert the server still holds 5 coins, so a refused purchase cannot quietly debit anything.

The member test covers a different branch of the same activity. I mark the stub's payment record with isMember 1. I also save member info locally, built by parsing a minimal JSON payload through StubServer.GSON into MemberInfoHttpRst and taking its data, so the app's membership check sees a member on both sides. With that, the 全科 page should be an ExamReportFragment, not a buy page. The scores and score bands come from the server asynchronously, so I wait until the page text contains "年级最高分：690" and print the rest for inspection. I'm not asserting radar or bar chart contents, because those are drawn rather than text.

For the sample links, an ordinary signed-in non-member is enough. Clicking tv_see_sample_report on the SubjectReportBuyFragment should open SampleAllActivity. Clicking the same id on the locked subject's buy page should open SampleSubjectActivity. Both views share an id, so going through the specific fragment each time matters. Otherwise findViewById could hit the wrong page's link. I print each sample screen's text so the output shows they actually rendered.

Two ordering details need care in the recharge test. I reuse the same buy view reference for the second click, so the locked tab must stay the one shown between clicks, which it should since nothing else changes tabs. The dialog() helper returns the latest dialog, so after the server round trip it must be the new insufficient-balance dialog and not the earlier confirmation. Waiting on its text handles that.

No production code has to change for this. The new imports are RechargeActivity and MemberInfoHttpRst. The refactor of the first test must leave its assertions intact, which it does since only the way the buy view is found changes.